The calendar picker preference in the settings screen crashes when it restores saved state, for example after a configuration change or process recreation, if its dialog was never opened. Restoring the screen's state should work whether or not the picker dialog was ever shown.

In CalendarsPickPreference.onRestoreInstanceState, after handing the super state up, the code builds a new CalendarItemsMultiSelectAdapter over mAllCalendars and unconditionally calls mListView.setAdapter. mListView is probably only assigned when the dialog view is bound. So if the settings screen saves and restores its hierarchy state before the user ever opens the calendar dialog, mListView is null and the restore throws a NullPointerException. I could make sure the list view always exists, but that means creating dialog views early just to satisfy restore. The simpler fix is to skip the rebind when mListView is null. If the dialog is bound later, it presumably sets up its own adapter then, though that is worth a quick check.

For a test in SettingsActivityTest, I build a CalendarsPickPreference on mSettings, give it a key, and turn off persistence so storage isn't involved. Then I call saveHierarchyState and restoreHierarchyState on a Bundle without ever showing the dialog. The test passes as long as nothing throws.